The Store, Settings and flash-mode chooser screens set the activity title directly, so the shared toolbar can show a stale title. Each screen should publish its title through the shared toolbar-title channel on resume. Screen tests must supply the ads view model these screens now need.

StoreFragment and SettingsFragment set requireActivity().title in onResume. ContentChooseFragment sets no title at all. The toolbar is probably driven by AdsViewModel.toolbarTitle, so these screens bypass it. I'll have each of them emit a TitleState on resume instead. For the chooser, the title comes from the "itemNameHeader" argument, falling back to empty when it is missing. Because StoreFragment and ContentChooseFragment now read adsViewModel, their tests must register AdsViewModel in the ViewModelFactory, or the fragments will fail to resolve it.

Several tests, including this sale test, already build an AdsViewModel by hand with an identical constructor call taking AppVersion(). Rather than copy that call into two more tests, I'll give ScreenHost a lazy adsViewModel and point every test at it. That also drops the AppVersion imports in those tests. Keeping it lazy avoids building it in tests that never ask for it. Tests should check that each screen publishes its expected title when it resumes.